The customer screen's header wrapper no longer compiles. The shared customer info header component, its state and listener types, the customer info model and the visit timing type have all been renamed or reshaped, and this wrapper still uses the old ones. I want the customer screen and visit view headers to build and work again with the same behaviour. The access key appears only when there are non-blank access details. Tapping the address opens directions and records analytics even when no map app can open it. Tapping a concern opens its details. The label shows outside the visit view.

Right now `CustomerScreenCustomerInfoHeader` collects the customer from the view model and builds a `CustomerInfo` through `buildHeaderState`. It calls `buildHeaderState` twice: once into `state` and again inline for the `info` argument. It then calls `CustomerInfoHeader` using the old vocabulary: `HeaderState` with a concern display index and a positional boolean, `HeaderListeners` with `onAccessDetailsClick` and `onConcernClick`, an `isVisitView` flag, and an `onDirectionsClick` that reads `state.mapUri`. The timings parameter is typed `TaskTimeWindow`. None of these match the header component any more. It now takes `customerInfo`, `profilePictureState`, `customerHeaderState: CustomerInfoHeaderState`, `listeners: CustomerHeaderListeners`, `showLabel`, `onConcernsClick`, and an `onAddressClick` that defaults to an empty lambda.

The fix is to map this wrapper onto the new surface rather than keep adapters for the old names. The header now reads `customerInfo.name` and `customerInfo.addressUri` directly. It gates the access key on `customerHeaderState.isAccessKeyVisible` and reports clicks through `onAccessKeyClicked()` and `onConditionClicked(condition)`. So I pass `state` once as `customerInfo`, which also removes the duplicate build. I set `isAccessKeyVisible` from `!uiState.accessDetails.isNullOrBlank()`, the same test the old `displayTabs` used. The listener lambda keeps its own blank check, so a blank or null value still never reaches `onAccessDetailsClickListener`. `onConditionClicked` takes the existing `onConcernClick`. `isVisitView` becomes `showLabel = !isVisitView`, which keeps the label on the customer screen and hides it in the visit view.

The directions handler has to be passed as `onAddressClick`. If I leave it out, the default empty lambda compiles silently and tapping the address does nothing. Inside that handler I switch from `mapUri` to `addressUri` and leave the try block and the report-before-launch ordering as they are. `onConcernsClick` is called alongside `onConditionClicked` inside the header, so I pass an empty lambda. Passing the concern handler to both would open the sheet twice. The old concern index and the bare `false` have no counterpart in `CustomerInfoHeaderState`. The header now hides concerns based on `showWarnings`, so I need to check that field's default and make sure concerns still show on this screen.

`buildHeaderState` takes `VisitTimings` and fills the renamed fields: `id`, `name`, `addressUri`, `dateOfBirth` and `customerStartDate`. The null-customer fallbacks stay as they are: empty strings, an empty concerns list, and null address, URI, date of birth and start date. The model now also needs `unReadCommunicationsCount`. Nothing here tracks that, so I set it to 0 for now. This probably means no unread badge appears on this screen until a real count is wired in.

Other files change with this one. `CustomerHeader` now calls this wrapper and passes a `(Condition) -> Unit` as `onConcernClick`. The wrapper's declared parameter type for that callback, which sits above the hunks I'm editing, needs a look to confirm it matches. The function also dereferences `uiState.accessDetails` directly, so there is probably a null guard earlier in it. I should confirm that still holds after these edits.

Tests should pin down the following:
- With null, empty or blank access details, the access key is hidden and the access listener is never called.
- Non-blank details reach the listener together with the customer's `bid`.
- The address tap uses `addressUri`, and analytics is recorded even when launching the map fails.
- `showLabel` is the inverse of `isVisitView`.
- Tapping a concern calls the supplied handler exactly once.
- `buildHeaderState(null, null)` yields the documented fallbacks and an unread count of 0.